The class member scopes in this package still type their name parameters with the opaque `jl1.e_2`. That covers the classifier lookup `e`, the `j`/`l`/`m` collectors in `ClassMemberScope`, and the matching overrides elsewhere. It makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the readable `kotlin.reflect.jvm.internal.impl.name.Name`, `FqName` and `ClassId` types. I want these scopes and their base class to take and produce the descriptive name type consistently, so that overrides line up with `y_2` and callers don't need to know cryptic aliases. Behavior must not change.

`ClassMemberScope` overrides `e(jl1.e_2, int)`, which always returns null. It also overrides `j`, `l` and `m`, each taking an `ArrayList` or `LinkedHashSet` plus a `jl1.e_2` name. For enum classes it builds a list from a `jl1.e_2[]` containing `jk1.n.c` and `jk1.n.a`. The bodies only pass `name` through: to `parentScope.d(name, 15)`, to `new lk1.l_2(name, 1)`, and to the provider. So the type is the only thing at stake here, and the logic stays as it is.

I am treating this as a rename of the parameter type to `kotlin.reflect.jvm.internal.impl.name.Name` across the whole hierarchy at once. A local conversion or cast in this file would not work. These methods are `@Override`s of `y_2` via `AbstractClassScope`, so the signatures have to match the supertype exactly. `AbstractClassScope.m`, `LazyJavaClassScope`, the `lk1.l_2` constructor and the `MemberScope` interface all need the same type. The array literal in the enum branch has to use the new element type too. That assumes `jk1.n.c` and `jk1.n.a` are typed as `Name` after the sweep, and I still need to confirm that, along with `jk1.n.k` as `FqName`. I should also check that `y_2.d` and the provider's `g` accept the new type. Otherwise this file won't compile even if its own signatures are right.

Edge cases are few, because the methods only forward the name. Non-enum classes still skip the extra names, and `e` still returns null for every name. A test should pin down exactly that. For an enum class, the collected names should include the two synthesized ones. For a non-enum class they should not. `e` should return null for an arbitrary `Name`. Also, `l` called on a class with no parent scope should treat the inherited set as empty.